Each screen's loading indicator is toggled through a binding variable with a different name: `loading` here, and elsewhere `visible`, `isVisible` or `showLoading`. The GIF views also have different ids. This inconsistency makes the loading state hard to share across layouts. This screen should show and hide its spinner through the same uniform `visible` binding variable that the other screens use, with no change in behaviour.

In `PkAty`, the spinner's state comes from `mBinding.loading`. `initView` sets it to true before reading the `formId` extra and loading the first page. The `articlePageListLiveData` observer sets it to false even when the response is null, so the spinner never sticks. `requestError` clears only the spinner and leaves the list and paging state alone. Other screens are being moved onto one convention: a binding variable named `visible`, and view ids such as `icon` and `emptyImage`. `PkAty` has to follow that convention. Otherwise the layout variable it uses stops matching the shared pattern.

I plan to call `setVisible(...)` explicitly rather than assign a property. Kotlin's property-access form for a data-binding variable named `visible` or `isVisible` differs between screens, and some already use `isVisible = ...`. A plain setter call reads the same in every file. The data variable in `product_pk_lay` probably needs renaming from `loading` to `visible` for the generated binding to compile. The true/false values at the three call sites stay exactly as they are. A test should check three things: the spinner shows on open, it hides after any page result including null, and it hides on `requestError` while the list state is untouched.